JNDIDataSource leaks JDBC resources when an Oracle call fails partway through. If opening the proxy session for a user throws, the connection taken from the pool is never closed. If running the PL/SQL function call throws, its CallableStatement is left open. Under repeated failures this can drain the pool or hold cursors open. The original SQLException should still reach the caller.

When the connection is an OracleConnection, the code casts it and calls openProxySession with PROXYTYPE_USER_NAME and the properties. Any SQLException from that call escapes and the connection is simply abandoned. The caller never receives it, so it cannot close it either. I'll catch SQLException around openProxySession, close the connection, and rethrow the same exception so callers see the failure they see today. If close itself fails I log that with Logger.log(this, closeEx, 5) rather than let it replace the real error. A finally block isn't right here, because on success the connection has to stay open and be returned.

In the function-call path, prepareCall hands back cs, and then registerOutParameter, execute and getInt run before cs.close(). A throw from any of them skips the close. Wrapping those three calls in try/finally with cs.close() fixes that, and result is assigned inside the try and read afterwards, so the `result >= 1` check behaves as before. The same fix is needed in the other JNDIDataSource variant, which has the same shape. Tests should check that a failing openProxySession closes the connection and rethrows the original exception, and that a failing execute still closes the statement.